Several classes have moved to new packages: MpFragment, BrowserUtils and MultiScreenHelper, among others. This payment-related file still imports them from their old locations, so it no longer compiles. Its imports need to point at where each class now lives, so the module builds again with no change in behaviour.

This file pulls MpFragment from com.evtetec.android.core.ui.fragment, BrowserUtils from com.evtetec.android.core.utils and MultiScreenHelper from nl.brisabex.android.utils. Those classes have been relocated. MpFragment now lives in nl.brisabex.android.fragment, BrowserUtils in nl.brisabex.android.utils, and MultiScreenHelper in com.evtetec.android.core.ui.view. The old imports probably no longer resolve. The fix is to update only the import statements. The class names stay the same, so the code that uses them does not need to change. I could add typealiases at the old locations to spare callers, but the other fragments and helpers in this payment area are all being switched to the new packages directly. I would rather keep the move clean than leave shims behind.

The other imports here, such as DateFormatter, viewLifecycleBinding and ClickableSpanWrapper, stay where they are. I still need to check that no other reference in this file depends on a class that moved in the same reshuffle, for example PriceUtils or isPickup, which are moving in sibling files. There is nothing new to test. A successful compile and the existing screen tests passing are enough to confirm behaviour is unchanged.